In the more-games screen, the local variables that handle advertising have names that do not say what they hold. The banner container is called `adLinLay`, as if it were a LinearLayout, but it is a RelativeLayout. The interstitial ad is called `ad1`, which tells a reader nothing. Anyone maintaining the ad code has to read back to the declarations to understand these names. The variables should be renamed to say what they are. Ad behaviour stays exactly as it is now: banner placement, the fallback banner, and the interstitial with its fallback.

The banner setup creates an AdView, looks up `R.id.more_games_rl` as a RelativeLayout, and stores that layout in `adLinLay`. The AdView is added to it directly. In `onAdFailedToLoad` a `Banner` is also added to it, with the same shared `params`. The "LinLay" part of the name suggests a LinearLayout, which misleads anyone reading the layout code. In `showAds`, the interstitial is stored in `ad1`. It has its ad unit set, its listener registered, `show()` called from `onAdLoaded`, and `loadAd` called at the end. The numeric suffix implies there are other ads in sequence, and there are none.

I plan to rename `adLinLay` to `adLayout` and `ad1` to `interstitialAd`. Both are locals, declared `final` because the anonymous AdListener classes capture them. A rename keeps them effectively final and captured the same way. I considered promoting them to fields, but nothing needs that, and it would widen their scope for no benefit. The new names must not shadow anything the listeners refer to. `interstitialAd` matches the type name apart from case, which Java allows. It is worth a quick check that no other `interstitialAd` sits in that scope.

Every use is inside these two methods: the `addView` calls, the interstitial's setup and load calls, and the listener bodies. So I don't expect anything elsewhere to change. No behaviour changes. A compile check plus a manual pass is enough: the banner or its fallback still appears in the layout, and the interstitial still shows or falls back to StartAppAd.